When the server replies that the user is not logged in, the app reacts in no way. Responses still reach the listener unchanged, but screens never learn that the session has ended, so they cannot send the user back to log in. With filtering on, this reply should be signalled to the UI.

Right now ResponseFilter.onSucceed, when isOpenFilter is true, parses the data into a CommonResponse with Gson and then builds a Message that it throws away. It then always passes the raw string to listener.onSucceed. The filtering branch therefore has no effect at all. What is missing is a check of the response code and a signal to the owning handler when that code means "not logged in". I will keep the Message, compare response.getCode() against CodeConstant.USER_UNLOGIN, set msg.what to HandlerConstant.USER_UNLOGIN, and send it through the handler. Only after that does the listener run, still with the raw string.

I prefer a handler message over a new listener callback. The handler is already part of this class, and UtilHttpCallBack users then need no change. The constants classes probably have to be created or extended, and the handler's receiver needs to act on that what value. I should check whether handler can be null. A reply that is not JSON still makes Gson fail here, as it already does. A test should check that the message is sent only when filtering is on and the code matches, and that the listener always receives the unchanged data.